The brand and forecast list helpers in this file no longer compile. The content-type and key types they import no longer resolve to anything usable, and the label mapper passes an untyped list element to a key function that expects a brand. The module needs to build again, with each mapper still producing the same key or content type for a given index.

BrandLabelMapper, NoKeyFunction and NoKeyMapper all take a List<*> and implement (Int) -> Any?. BrandLabelMapper reads labels[index] and hands it to itemKey. Because the list is star-projected, that element is Any?, which does not fit a key function that takes a FilterBrand. The imported BrandItemContentType, ForecastItemContentType and BrandItemKey also no longer name types the project can use. I plan to keep those names as import aliases so the constructor parameters and the rest of the file stay unchanged. Both content types will point at NullContentTypeProvider, which matches the "no content type" comments, and BrandItemKey will point at catalog.filters.brands.BrandLabelMapper.

In invoke I will cast the element to FilterBrand explicitly. The trade-off is that a null element now fails with a NullPointerException and a non-brand element with a ClassCastException instead of reaching itemKey, and an out-of-range index still throws, as the doc comment says. The aliased targets are probably internal. If so, public classes exposing them in constructors would not compile, so all three classes become internal. Narrowing visibility beats widening those types, but any caller outside the module needs a look. Related call sites elsewhere also need fixing: nullable String casts, a non-null preferences access, the brand property rename and the filter lambda type. A test should check that BrandLabelMapper returns itemKey's result for a valid FilterBrand index and throws for an out-of-range index.